The map-type checks in AgencyJobTest compare against the bare numbers 4, 2 and 3. A reader cannot tell which map mode each ray menu button is supposed to select. The test should state the expected hybrid, satellite and terrain modes by name so its intent is obvious.

Right now the test clicks ray_menu children 1, 2 and 0 in turn and asserts that map.getMapType() returns 4, 2 and 3. Those numbers match the GoogleMap constants for hybrid, satellite and terrain, but only someone who remembers the API values can see that. If the menu wiring changes, a failure message saying "expected 4" explains nothing. I want to compare against GoogleMap.MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN directly. The assertions stay the same, since the constants hold the same values. I prefer this to a comment beside each number, because a comment can drift while the constant cannot.

The test needs an import for GoogleMap if one is not already there. The production code in the work fragment probably sets the map type with literals as well, so it is worth checking it and using the same named constants there. That way the test and the code it checks describe the modes in the same way. The test still pins down which mode each of the three buttons selects, in the same click order.